The placeholder-capable text components each set up their editing behaviour through a different helper. They also each ask the frame a differently named question before showing placeholder text. This editor pane is one of them. Unify them so every component behaves the same way and the code is easier to maintain.

This JEditorPane subclass currently calls SwingHelper.configureEditor(this) in its constructor. In showPlaceholder it asks frame.isInstructionTextEnabled() to choose between defaultText and emptyText. The sibling components do the same job differently: DecisiveTextArea uses SwingHelper.install, the HTML panes use TextComponentSupport.install, and they ask the frame showsPlaceholders() or isEditMode(). So one question, whether placeholder text should appear, has several answers depending on the widget. I'm moving all of them onto FocusTraversal.installFocusTraversalKeys(this) and onto the frame's isFullScreen() check, rather than keeping per-widget variants.

The import swap goes with the call change. Whatever configureEditor did beyond focus keys probably needs a look, in case something besides traversal keys gets lost. The italic font and the emptyText fallback stay as they are. A test should check that the pane shows defaultText when the frame reports full screen and emptyText otherwise, and that Tab moves focus out of the pane.